The map overlay tests check that route stops, route bounds and journey points fall inside the visible map area by calling the map library's own bounds check, and the stop-list test finds where to tap using the library's screen projection. Both lean on library behaviour that probably cannot be trusted under the unit-test environment. The tests should decide containment and screen position from the visible box's corners alone, so they pass or fail because of the app.

Right now MapOverlaysTest asserts with visible(map).contains(...) for each route stop, for the route's northeast and southwest corners, for every journey polyline point and for the displayed points. MapFragmentTest.stopsIn filters stub stops the same way. StopListsTest turns a LatLng into a tap location through the GoogleMap field's getProjection().toScreenLocation. These results come from the map library running under Robolectric, and probably don't reflect what the app does. I'll add a plain static inside(box, point) helper on MapFragmentTest. It compares latitude and longitude against the southwest and northeast corners, inclusive at both ends, so a route corner lying exactly on the visible edge still counts. Antimeridian wrapping doesn't matter for London coordinates. I prefer this to patching the library path because the box corners are all the test needs. It also keeps stopsIn and the overlay assertions using one definition.

For the tap, I'll rework onScreen to interpolate linearly inside the visible region's latLngBounds, using the mapView field's width and height. That is close enough at these zoom levels. The result sits 1 px above the point so the touch lands on the marker icon standing there. I'll make onScreen public so StopListsTest can call it and drop its GoogleMap import. The tests should pin down that every stop of the route and every journey point lies within the visible box, and that tapping a marker's position still opens its stop.